In BoostMineFragment, when the fragment's view is destroyed and then recreated, the coin/step display stops updating. The coin listener keeps writing to the first, now-dead view instead of the current one. Each new view should get live coin updates.

Right now refreshCoinStep creates coinListener only when the field is null. The listener captures the rootView from that first call and writes coin data into it. onDestroyView unregisters the listener from DaoCoinUtils but leaves the field set. When the fragment goes through a view teardown and recreate, such as on the back stack, the null check fails. The old listener, bound to the dead root view, gets reused, so the new view never updates. That stale reference probably also keeps the old view hierarchy reachable.

The simplest fix is to set coinListener to null right after unregistering in onDestroyView. The next refreshCoinStep then builds a fresh listener against the new rootView. I could instead drop the null check and build a listener on every call, but that risks registering duplicates while one view is alive. Resetting in onDestroyView keeps the listener's lifetime tied to the view. I also need to update the comment above the null check so it describes this per-view lifetime. A test should recreate the view and check that coin updates reach the new view's widgets and that only one listener is registered.